The ads SDK has no single home for its shared utilities. The same helpers are imported from several packages across files: constants, ReportManager and TaskScheduler come from common.util, util.DataUtil, or common.DataUtil, and ad config and event dispatch come from tracking, stat or config. Thread hops also go through two separate APIs, Helper and TaskScheduler. The banner ad code is one of the files affected. Every file, including it, should use the one agreed location for these utilities and one scheduling API, so that call sites stay consistent and the helpers are easier to maintain.

BaseBannerAd imports AdsConstantKeys, AdsContextInit, ReportManager and TaskScheduler from com.up.ads.common, and AdConfig and AdEventDispatcher from com.up.ads.tracking. It also pulls in com.up.ads.tool.Helper only for thread hops. In the onClicked callback, Helper.runOnMainThread forwards the click to mUpBannerAdListener on the main thread. In the retry path, after it reads getRetryDelay(count) from RemoteConfig and bumps the count in mRetryMap, Helper.runOnWorkThread calls loadBanner(index, adapter) again. Other files reach the same helpers through other paths, such as DataUtil.TaskScheduler and stat.AdConfig. The agreed targets are com.up.ads.core.util and core.constants for the shared helpers, and com.up.ads.debug for AdConfig and AdEventDispatcher.

I am moving the imports to the core and debug packages. I am not adding aliases or wrappers in the old packages, because that would keep the split alive. I am replacing both Helper calls with the matching TaskScheduler methods and dropping the Helper import. TaskScheduler is already imported, and runOnMainThread and runOnWorkThread are the names the other managers use on it. The retry call uses the work-thread variant. I still need to confirm that it keeps the same argument shape as Helper's version, including however retryTime reaches the call, so the retry keeps its delay. AdsContextInit moves with the rest, and I should check that it exists under core.util.

Behaviour should stay the same. A click still reaches the listener on the main thread, and a failed load still retries on a work thread after the configured delay. A test should pin both of these down. Once no file references the old packages and Helper's thread methods, they can probably be removed.